The IntelliJ IDE entity code has a couple of readability nits. The `lastReportedAt` attribute spells out `Instant.Companion.serializer()`, which is redundant. The local holding the result of looking up product-info.json is named `buildInfo`, which misdescribes what it holds. Tidy these so the code reads clearly.

In `IntellijIde`'s companion, `lastReportedAtAttr` is declared with `Instant.Companion.serializer()`. Kotlin resolves `Instant.serializer()` to the same companion member, so the explicit `.Companion` is noise. I drop it. That change only touches how the serializer is referenced, so the stored attribute should be unaffected. I should still confirm the serializer still resolves after the edit.

In `createOrUpdate`, the value returned by `findProductInfoInInstallDir(canonical)` is a path to product-info.json, and the error message names that file. Calling it `buildInfo` suggests build metadata rather than a file location, so I rename it to `productInfoPath`. The exists check and the error text stay as they are, and `canonical.toString()` remains the unique key.

I could rename the helper itself instead, but its name already matches what it does. Renaming the local is the narrower fix.

Neither edit should change behaviour. Existing tests for `createOrUpdate`, covering a missing product-info.json and symlinked install paths mapping to one entity, should pass unchanged. I don't need a new test.